Overlay code asks for the screen size through several overlapping helpers (width/height in most places, guiWidth in one), and it is unclear whether each returns GUI-scaled units. The shooting-star projection and the HUDs should all measure the same GUI-scaled screen, so that projected markers line up with HUD elements at any GUI scale.

The projection helper in ShootingStarEffects divides clip coordinates by w to get NDC. It then maps x from [-1,1] to [0,1] and flips y, because screen y grows downward. Finally it multiplies by ScreenMetrics.width(graphics) and height(graphics). Everything drawn with GuiGraphics works in scaled GUI units, so the multiplier must be the scaled GUI size. The current names do not say that, and GungnirStrike uses guiWidth while its neighbours use width. That mix invites exactly the mismatch that would put a projected marker in the wrong place at GUI scales other than 1.

I am moving every caller onto one explicitly named scaled accessor rather than keeping width and patching the one odd caller. The name then states the unit, and this projection shares its measure with ShootingStarHud, Cinematics, SpellNoticeHud, FlightPhaseOverlay, StellarStrikeEffect and GungnirStrike. The NDC arithmetic itself stays as it is. The remaining ScreenMetrics callers in other files still need a look. A test should check that NDC (0,0) maps to the centre of the scaled GUI and NDC (-1,1) maps to (0,0), at more than one GUI scale.